The view-binding class for aiu_scroll_star_layout, and several sibling binding classes, do not build. They refer to the generated resource classes by dollar-sign names such as R$id and R$layout, both in their imports and in every layout and ID lookup. The Java compiler does not resolve those names. I want these bindings to compile against the module's ordinary R class and its nested id and layout classes. Inflation, binding order and missing-view reporting must behave exactly as before. Until this is fixed, nothing that depends on these layouts can be built.

Right now the binding imports com.tellatec.videobusiness.R$id and com.tellatec.videobusiness.R$layout. Its inflate method passes R$layout.aiu_scroll_star_layout to the inflater with attachToRoot false and then adds the root to the parent by hand. Its bind method walks 26 required children inside a labeled missingId block. For each child it assigns R$id.<name> to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. The logic is sound. The problem is only the spelling of the resource references. In Java source, id and layout are static nested classes of R, and the language names them R.id and R.layout. The dollar form is the binary name. javac will not resolve an import of R$id to that nested class, so the import fails and every reference after it fails too.

The fix is to import com.tellatec.videobusiness.R once and write R.layout.aiu_scroll_star_layout and R.id.<name> everywhere. Importing the two nested classes separately, as R.id and R.layout, would also compile. But the bare names id and layout would then be easy to misread next to the local variable called id, so qualifying through R is clearer. I will not replace the references with hard-coded integers. Resource IDs are assigned at build time and may change between builds.

Nothing else in the file should move. The order of lookups stays the same: the four inner_item_layout views, then inner_scroll_layout, the four inner_star_layout views, the four label_text views, out_scroll_layout, and then the star_image views from 1_1 through 4_3. The comment's example still holds, because label_text2 is checked before star_image1_1. The declared types and the implicit cast on assignment also stay as they are. A view of the wrong type under an ID still raises ClassCastException rather than the missing-view path. The inflate and attach behaviour, including the NullPointerException when attachToParent is true with a null parent, is untouched.

The same spelling problem exists in other bindings, and I am fixing them in the same pass. These are AiuLineLayoutBinding, IncludeKCoverBinding, ItemCarAiOptionsBinding, ItemAiSteacherHeadBinding, and the root-only ViewAiuDanmuBinding and ItemDialogAudioListBinding. In the two root-only classes the R$layout import goes away with no replacement import of R. R therefore has to resolve there some other way, probably because they share its package, and that still needs a look. I should also search the rest of the module for any leftover R$ references. Any file missed will keep the build broken.

One edge case is that R$id.inner_scroll_layout and R$id.out_scroll_layout appear in both this binding and AiuLineLayoutBinding. After the change both refer to the same R.id constants. That is correct, since IDs are shared across layouts in a module. Another edge case is the include binding. Its drag_layout lookup only changes spelling, so the view it hands to IncludeKDragLayoutBinding.bind is the same as before.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate aiu_scroll_star_layout and confirm that all 26 fields are non-null and that getRoot returns the inflated LinearLayout. A second test should bind a layout missing both label_text2 and star_image1_1 and confirm the failure names label_text2. That pins the check order. A third test should confirm that inflating with attachToParent true actually adds the root to the supplied parent.